The base activity that our screens extend relies on helper calls with unclear names: a static helper from an unfamiliar `androidx.activity` class sets the display-cutout mode, two one-letter action-bar methods set up the toolbar, and a one-letter fragment-manager method decides whether error and message buttons finish the screen or go back. Nobody can tell what these do, and they probably break against the real AndroidX libraries. The activity should use the standard, named platform and AndroidX calls, with toolbar, cutout and back/finish behaviour exactly as it is today, and a comment that readers can understand.

Today the window setup in this activity, on Android P and later, reads the window's layout params. It then passes them, with 0, to `u_2.a` from an `androidx.activity` import, and writes the params back. The toolbar setup calls `getSupportActionBar().u(true)` and `.w(true)` before attaching the navigation click listener. Six click handlers (`onErrorDialogClick`, `onErrorAlertClick`, the two flag variants, `onMsgDialogClick`, `onMsgAlertClick`) call `getSupportFragmentManager().x0()`. When it returns 0 they call `finish()`, and otherwise `onBackPressed()`. The Javadoc on `errorAlert` names `x0()` too, so even the documentation is opaque.

The trouble is that none of these names tells a reader anything. They also tie the class to a helper that is probably not a stable public API. From how they are used, I read `x0()` as the back-stack entry count, since the check is "nothing to pop, so close the activity". I read `u(true)` and `w(true)` as turning on the home-as-up arrow and the custom display, which fits the navigation listener that follows. I read `u_2.a(lp, 0)` as setting `layoutInDisplayCutoutMode` to 0. Launch_Activity is getting the same treatment in this round. It writes the field directly with a literal 0, and it drops the same `u_2` import.

I use the platform field directly rather than keeping a small wrapper. `layoutInDisplayCutoutMode` is public from API 28, and the existing `Build.VERSION_CODES.P` guard already covers that. Here I assign the named constant `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` rather than a bare 0 because it says what the mode is. Its value is 0, so the behaviour should not change. For the action bar and fragment manager I use `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `getBackStackEntryCount`. I keep the existing `== 0` comparisons and the finish/back branches as they are, so the decisions stay the same. With the helper gone, the `androidx.activity.u_2` import goes too. I update the `errorAlert` Javadoc to name `getBackStackEntryCount()`.

Edge cases stay as they are. The early `return` before the action-bar calls still guards the toolbar path. Only the method names change. Behaviour below API 28 is still skipped by the version check. Other subclasses and fragments call the same one-letter methods; GoodiesFragment2's back-stack listener is being renamed in the same way. I still need to look across the project for other calls of `x0()`, `u_2.a`, `u`/`w` on the action bar, and the other one-letter fragment-manager methods, so that nothing is left pointing at a name that does not exist.

A test should pin down the back/finish choice in each of the six handlers. With an empty back stack, clicking should finish the activity. With one or more entries, it should call `onBackPressed()` and leave the activity running. The flag and `finish` variants should do nothing when their boolean is false. On API 28 and later, the window's cutout mode after setup should equal the default constant. After toolbar setup, the action bar's display options should include home-as-up and show-custom.